Several things go wrong on the survey report screen. Opening a report from a to-do item, which passes no survey_id and no newtype, should start a new report of that type. Instead the screen gets an id that is not a number. A page's "未填完" mark ignores required items that a sibling shows through OR rules, such as a sign size shown by 灯箱 or 立体字. An address typed or pasted into an optional address item is not saved. When submit gets a quick answer, the submit popup can still appear afterwards and leave the screen dimmed. Each of these should behave correctly.

Today, when survey_id is missing, empty or "null", the screen sets it to "0" only if newtype is "0" and to "" otherwise. The comment beside that code says the detail request passes survey_id through Integer.parseInt, so "" cannot work there. A to-do item opens the screen with a type and no newtype. I will let any missing id become "0", the same "new report of this type" path that newtype "0" already takes. Refusing to open, or requiring callers to send newtype, would only push the problem onto every entry point. The test opens type 2 this way, fills 301, saves, and checks that a new survey "5" of type "2" holds "200A" while survey "4" keeps "100A".

The popup bug is about timing. uploadPopu creates popupWindows before the "已生效" request goes out, and both callbacks of that request dismiss it, but the popup only appears after 700 ms. If the answer comes sooner, the dismiss runs before the show. The popup then appears afterwards, over a window dimmed to half alpha, and nothing closes it. I will keep the delay, because it spares quick answers a flicker. The delayed show will go through a Handler field, and the answer will drop the pending callback, so the popup is not shown once the answer is in. onDestroy also clears the handler, so a late show cannot land on a window that is gone. Showing the popup at once would be simpler, but it brings back the flicker the delay exists to avoid.

For visibility, the code walks the trigger lists and evaluates an AND condition only when its expression is "eq". I still need to look at exactly how OR conditions are treated now, but the page mark clearly does not count items that OR rules reveal. The rule I want is that the OR conditions hold when the sibling of one of them holds its option value. Whatever decides an item's visibility has to be the same thing the "未填完" mark and the save use. Otherwise a hidden item could block completion, or a shown one could be skipped. In form 3, with 门头 无 and 招牌 灯箱, row 306 has to be GONE and page 0 complete. Row 310 has to be VISIBLE and page 1 marked. On save, 306 must be absent from values, and 310 must be saved as "".

The address item still needs a closer look. Probably its value is only recorded on some later event, not as the text changes, so text set directly is lost on save. The test types "南京西路1号" into survey_input_308 and expects the saved 308 entry to be JSON whose "value" is that text. Whatever records the value must catch text that arrives all at once, as with a paste or a word the keyboard commits in one go.

For the popup test, I check for a window whose root name starts with "PopupWindow:" and check the activity window's alpha. For a quick answer, I delete survey "2" before tapping next. The test waits for the toast "踏勘报告不存在或已删除", idles a second past the delay, and asserts that no popup is up, alpha is 1.0 and the activity is still open. For a slow answer, I re-insert the report and tap while holding the backend store's lock. After idling a second, the popup must be up at alpha 0.5. Once the lock is released the activity finishes, the popup is gone and the status is "已生效".

The test helpers need a seeded form 3 report with id "9", plus a way to read a tab's hint visibility after forcing the tab RecyclerView to lay out.